The JSON:API parsable resources refer to the annotation, relationship and document types of the parsing library by unclear short names: g_2, f_2, j_2, p and a method k(context). This makes the code hard to read and review. Anyone reading an offer, bid or review resource cannot tell what the types are without looking them up. The code should use the library's descriptive names, and behaviour should stay exactly as it is.

Right now OfferParsableResource imports f_2 and g_2 from k.a.a. It tags the class with @g_2(type = "offers"), types pickup_location and dropoff_location as f_2<LocationParsableResource>?, and resolves each one with k(context). The same pattern appears across the sibling resources, such as the bid, review, giveback and status-update resources, and in the request documents built on j_2 and p. Nothing is broken. The names just hide meaning. I'll move everything to jsonapi.resource.model: JsonApiType for the type annotation, ToOneRelationship for to-one links and their resolve(context), ObjectDocument for request documents, and ResourceIdentifier for the id-only relationship targets.

Putting typealiases over the old names would leave two vocabularies in the code, so I'd rather rename at every use site. The type strings such as "offers" must stay byte-identical, and so must the nullable-chain semantics. A missing relationship, or a resolve that returns null, should still give null. Comments that mention k(context) or g_2, including the one in IntercomParsableResource, need updating too. Any remaining k.a.a references elsewhere in the project still need a look. Round-trip tests should pin down that an offer parses with its pickup and dropoff locations resolved, and that a bid request still serializes the offer id.